DisposableContainer carries casts that do nothing. The keys of its ObjectHashTable are cast to Object[] even though they are already that type, and the computed table size is cast to int even though it is already an int. These casts make the hash-table code harder to read and review. They should be removed with no change in behavior.

DisposableContainer keeps its disposables in an ObjectHashTable. In two places it reads objectHashTable.keys and casts it to Object[]: the lookup path that hashes and masks into the array, and the release loop that walks the keys and skips anything that isn't a Releasable. When it creates the table, it wraps the Math.max/Math.min/Integer.highestOneBit expression in an (int) cast. The field is assigned a new Object[max], so it is probably already declared as Object[]. That still needs a quick check of the field declaration before I drop the cast. The Math expression works entirely on ints, so its cast is certainly redundant.

My plan is to remove the casts and leave everything else alone. That keeps the result at 16, the mask at max - 1, maxSize at max * 0.75, and the instanceof check that skips null slots. I'm not touching the (int) on maxSize, because that one narrows a float and is needed. This should compile to the same behavior. A test that adds disposables, removes them, and releases the container, checking that every registered Releasable gets released, is enough to confirm nothing changed.